In the first-run wizard, a user can make a backup on the first page, then on the second page choose Google Drive, sign in and press Create. That backup never reaches Drive. The app still records Drive as set up the moment Create is pressed, whether or not anything was uploaded, so Home's "Sync now" prompt goes away. The closing checklist also says nothing true about the upload. Choosing Drive should upload the backup the wizard just made. Drive should count as set up only once that upload succeeds, and the last page should show whether it did.

Today the Create branch of SetupFragmentTwo writes PREF_SETUP_DRIVE straight from settingsModel.isBackupGoogleDrive() before any work is done. It starts a BackupTask, passing the Drive choice along, but only when PREF_SETUP_BACKUP is false. When the user already made a backup on page one, that flag is probably set, so no task runs and nothing is uploaded, yet Drive is marked as done. When a task does run, the flag still claims success before the upload has started or finished. SuccessCheckListFragment only inflates its layout, so its upload and schedule rows never reflect what happened.

I want PREF_SETUP_DRIVE to mean "an upload of this backup succeeded." Create should set it to false up front. When no backup exists yet, Create should clear any earlier backupStatus and start a plain BackupTask without Drive, so a stale result from before can't be the one that gets uploaded. Then, if Drive is chosen, it should observe the backup's status and upload the latest backup once it is written, setting the flag only when the upload reports success. I could keep passing the Drive flag into BackupTask instead, but that only covers the case where the wizard itself starts the backup. One route that waits for the written backup handles both cases. openScheduleStep also needs to know whether a backup is actually running, so that page three shows progress only when there is something to show. Skip passes the current PREF_SETUP_BACKUP for that.

Edge cases follow from this. The user may pick Drive with no account yet, so sign-in comes first and the backup may already exist by the time Create is pressed. The upload finishes asynchronously, most likely after page three is already on screen. The schedule row on the last page should use PREF_SETUP_SCHEDULE the same way. The last page should also get working Share, Main menu and Home buttons, since it now reads the view model anyway.

Other pieces have to move with this. SuccessCheckListFragment needs an onViewCreated that sets the checked or unchecked drawables from the two prefs and changes the row text when either step was not done. The local-only path in BackupCreationTest should then expect unchecked icons on both rows. The upload path and the Firebase record it writes still need a look to confirm that isBackupUploaded is set on the latest backup.

The new DriveTest case should run the wizard from Home. It makes a messages backup on page one, picks Drive on page two, signs in as cy@example.net, waits for the latest backup and presses Create. It should then assert that PREF_SETUP_DRIVE is still false right after the click, and true only once getLatestBackup().isBackupUploaded(). The Backup Files record under the account's key should be non-empty. After skipping page three, the checklist's uploadStatus should show ic_language_checked.